In the media grid's selection mode, several actions do nothing or stop halfway. Rename has no effect. Move-to-album and copy-to-album never act on the album the user picks. Moving items to the private area leaves the originals where they were. Under scoped storage the system consent screens come back with nothing listening for them. A user should be able to rename a single selected photo or video while keeping its extension, move or copy the selection into a chosen album, and send items to private so they leave the public gallery. Each action should end selection mode when it completes.

Right now `onRename` and `onItemsSelected` in `BaseMediaFragment` have empty bodies. `onActivityResult` handles only the trash, untrash and delete request codes, turning `pendingItems` into the matching `mediaViewModel` call. Any other code hits `else -> return`, so a result from the album picker or from a write or private-move consent is dropped and selection mode stays open. The toolbar buttons are probably already wired through the callback interface. The fragment just has no behaviour behind them.

For rename, I take the single selected item with `singleOrNull()` and do nothing when the selection isn't exactly one item. I show a `CenteredDialog` themed from `isDarkTheme` and inflated from `dialog_rename_layout`. The `EditText` is prefilled with the base name from `FilenameUtils.getBaseName`, so the user edits only the stem. On confirm I trim the input and drop an empty result. I then rebuild the full name by adding the original extension and the target path from the file's directory. Under scoped storage the app can't rename someone else's media on its own, so it needs a `MediaStore.createWriteRequest`. I have to keep the new name and path around until the result arrives, so they go in fields next to `pendingItems`. On the result I call `renameItem` with them. Without scoped storage I call `renameItem` directly.

For private, `onItemsSelected` is reached once the items already have a private copy. Without scoped storage, or with an empty list, I can delegate straight to `onItemsRemoved`. With scoped storage, the originals may be deleted only after the user agrees. So I store the items in `pendingItems` and go through the existing `requestDelete` helper with a new request code. When that result comes back, I call `confirmMoveMediaToPrivate`. I considered reusing the plain delete code, but that would only call `removeFromMemory` and skip whatever bookkeeping the private move needs. A separate code keeps the two outcomes apart.

The album picker returns the chosen `AlbumItem` under the extra "key-result-pick-album". Codes 3 and 6 map to move and copy. I still need to check that those numbers match the codes the picker is actually launched with, because the literals are unclear on their own. If the extra is missing I return before `exitSelectMode`, so the selection isn't lost silently. Move and copy both act on `getSelectedMediaItems()` at result time, so the selection has to survive the trip to the picker. I need to pick the new codes so they don't collide with 15, 16 and 18. 17 and 19 are free.

Other parts of the same feature need attention too. `GalleryHomeActivity` has to register the click listeners on the delete and select-all buttons so the selection bar reaches the fragment. `AlbumFragment`'s 153 and 257 branches should mark media as trashed and remove it from memory, not only close the selection. That also means `selectedMedia` has to be filled when the album details load.

Tests should cover the photos tab in selection mode end to end: move and copy into a picked album, and rename keeping the extension, including the scoped-storage path where the consent result triggers `renameItem`. They should check that trashing updates the grid and that selection mode exits after each action. A private-move case should confirm the originals leave the gallery only after the delete consent returns.